The storage manager's helpers are being consolidated under one naming scheme. This screen still calls the old image-compression helper when preparing picked photos for the publish screen, so it will probably stop building. It needs to use the current name without changing what happens to the photos.

When photos are picked here, each one is recompressed into uploadDir under its original file name. The call passes the ImageSizeConfig width and height, then 0 and 50. A photo is added as a DragUserAlbumInfo only when the call returns true and upFilePath is not empty. Failures are dropped silently, so the publish screen can open with fewer photos or none. The only problem is the method name. MediaManager now exposes this operation as saveBitmap, so compressImage probably no longer resolves.

I could keep compressImage as a forwarding alias. That would leave two names for the same operation, and the point of the rename is to have one, so I update the call site instead. The arguments, the boolean check and the drop-on-failure behaviour stay exactly as they are. Other callers need the same rename, including CommonDialogActivity, UserInfoDetailFragment2 and ObdarioModuleServiceImpl. The renamed path and cache helpers also need their call sites updated. A test should pin down two things: a readable picked photo produces an album entry whose m_saveName is the upload path, and an unreadable one is skipped without an error.